The continuation classes compare the suspension result against a marker from the local CoroutineSingletons2 type. The real coroutine machinery returns the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. As a result, suspensions may not be recognised and may get wrapped as successes. The check should use the standard marker.

In WcContinuation's resume path, the code sets the sign bit on label and calls wc.castUrl with itself as the continuation. It then returns the result unchanged only if it is identical to CoroutineSingletons2.COROUTINE_SUSPENDED; anything else is wrapped in a SuccessResult. The check is a reference comparison. If castUrl signals suspension with the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker, this check probably never matches, and the marker gets wrapped as if it were a real value. I am switching the comparison to the standard CoroutineSingletons.COROUTINE_SUSPENDED and importing it. I am not adding an equals-based check or a comparison against both types, because identity against one shared singleton is how the suspension convention works.

The same substitution applies to the sibling continuations: OwnerContinuation, OwnerContinuation2, SuspendingContinuation, ResultContinuation, CollectContinuation and EmitterAdapter. In SuspendingRequest the local variable is still declared as CoroutineSingletons2 but is assigned the new constant, so that type needs a look. A test should pin that a suspended castUrl result comes back as the exact marker and is not wrapped, and that a plain value is wrapped in SuccessResult.